Two problems with the add-chest dialog and the main screen. Picking a chest only hides the dialog instead of closing it properly. Also, once a location is known, the history area can stay hidden, for example after a session that had no history showed the register hint. The dialog should be dismissed, and the history should show whenever a location exists.

In AddDialog, addChest calls hide() on the dialog. That makes it invisible but never dismisses it, so it stays attached to the activity and its dismiss handling never runs. I want dismiss() there, and the doc comment should say so too. In the test, assertFalse(dialog.isShowing()) passes either way. So I'm adding a check that the Robolectric shadow reports hasBeenDismissed, which tells the two apart.

In MainActivity, the branch for a non-null sessionData.getLocation() hides the register hint, coincidences and reset. It never makes historyContainer visible. When no history is stored, the other branch sets main_history to GONE, and later saving a location leaves it gone. So I'm setting historyContainer to VISIBLE in the location branch. That branch then sets its own visibility fully and doesn't rely on the earlier state. The no-history test gets an extra step: call saveLocation(0) and assert main_history becomes VISIBLE. That probably depends on the activity refreshing when session data changes, which I still need to check.